The hand-over-and-leave test only checks that the left group vanishes from 群组. It does not check that the organisation group 示例科技, still listed there, opens its own chat. We want that covered so a regression in tapping an organisation group cannot go unnoticed.

The test groupLeftAfterHandOverLeavesMyGroups creates 转让群 with 张三 and hands ownership over in 全部成员. After leaving, it switches to the 群组 tab, waits for 自定义群 and asserts 转让群 is gone. The same list probably also shows the organisation group 示例科技. Nothing in this test taps it. That leaves open whether the list still routes correctly after a group is removed.

I am extending this test rather than writing a new one, because the list is already in the post-leave state this check needs. I will tap 示例科技 with tapText. Then I will take the next ChatActivity with TestSupport.next and assert its intent's toId extra equals "O100". I am inferring that "O100" is the organisation's id, and I still need to confirm it in the fixture data. The test should pin down that the right chat opens, with the exact target id, not just that some chat opens. I will update the javadoc to match.